The public methods on the callback thread base class that pause and resume listening on the receive queue are misspelled, startRunnning and stopRunnning, with three n's. The typo spreads to every caller and to comments. The methods should be spelled startRunning and stopRunning everywhere, so the API reads correctly and is easy to find by search.

BaseCallbackThread has two methods, startRunnning and stopRunnning. startRunnning sets mIsNextData, clears the stop flag under lockObject and wakes the waiter. stopRunnning sets the stop flag to the inverse of mIsNextData and waits on lockObject while the flag stays set. stopThread calls startRunnning so a blocked thread wakes and sees isActive is false. Nothing about this behaviour is wrong. Only the names are misspelled, and the comments copy the misspelling.

I will rename both methods and fix the comments that mention them. I will not change the locking or the wait logic. The callers I know of also have to change: the subclasses BarcodeScannerCallbackThread and CallbackFunctionThread, and the Bluetooth, USB and TCP managers, which wake the threads after writing to the ring buffer. Other callers may exist and still need a search. I am not keeping deprecated aliases under the old names. That only makes sense if code outside the project calls these methods, and that needs a check. The compiler will catch any call site I miss. Existing tests that call the methods need the new names. A test could check that stopRunning blocks until startRunning or stopThread wakes it.